When a module launches its engine, the engine's own output and error messages never show up anywhere. That makes failures hard to diagnose. It can probably also stall a run if the engine writes a lot and nobody drains the pipe. The engine's stdout and stderr should appear on the launching program's console.

Right now the method builds a ProcessBuilder from getCommand(mode, generation) and points it at the engines directory. It prints the launch line, starts the process and blocks on p.waitFor() before reading exitValue(). The default redirect is a pipe, and nothing ever reads the process's input or error stream. So everything the engine prints is lost. Pipe buffers are finite, so a chatty engine can probably fill one and block while we sit in waitFor(), which would be a hang.

I could spawn reader threads that copy getInputStream() and getErrorStream() to System.out and System.err. Inheriting the parent's streams with Redirect.INHERIT on both output and error is simpler, though. The OS does the copying, no threads or buffers are needed, and the deadlock risk goes away. The catch is that we can't capture or parse the output. Nothing here needs that, because the exit code is still taken from exitValue(). I'll update the comment above waitFor(). A test should check that an engine writing a large amount to both streams finishes, and that its exit code still comes through.